The message model is being consolidated so that filters and rules use one set of accessor names for sender, recipients, stored classification and state flags. The default filter manager still calls the older, separately named accessors for the tagged and computed information, the processed state, and the To and From addresses. It should work against the consolidated message interface and keep classifying, reusing proposed or rejected candidates, and skipping ineligible senders and recipients as it does today.

Today, when a message has not been tag-parsed, the manager parses tagged information and stores it through setTaggedInformation. If that result is null or tagged UNKNOWN, it computes information and stores it through setFilterInformation. Later, for a processed message, it reads getFilterInformation and returns an existing CandidateInformation whose state is PROPOSED or REJECTED. The eligibility check rejects messages whose getToAddresses is null or splits on commas into more than one entry, whose getFromAddress is null, or whose normalized sender is in excludedSenders. Other callers such as the unsubscribe filter and the upload task are moving to getFrom, so this class has to follow.

I map each call onto the consolidated names. Both results go through one setInformation, and the candidate lookup reads getInformation. The processed check becomes hasFlag(1048576). The number's meaning is unclear from here, and I should confirm it is the bit that isProcessed used to test. The address checks use getFrom and getTo, keeping the same null, comma-split and exclusion logic.

With a single information slot, a non-null UNKNOWN tag result is now replaced by the computed one instead of sitting beside it, so that difference needs a look. Tests should pin down several cases. A null To, or two comma-separated recipients, makes the message ineligible. A null or excluded From also makes it ineligible. A flagged message holding a PROPOSED or REJECTED candidate returns that candidate.